The coupon comparison screen gets the wrong discount factor when amounts are typed without decimals. For example, 20 off 100 comes out as 0 instead of 0.2, so comparisons are wrong. The factor should be the true ratio, whatever scale the inputs have.

Right now the factor is computed as `reducePrice.divide(targetPrice, RoundingMode.HALF_EVEN)`. That form keeps `reducePrice`'s scale. When the user types "20.00", the ratio survives as 0.20. When they type "20", the scale is 0 and the result rounds to 0, so the coupon looks worthless. The existing comment even describes the scale-keeping behaviour as if it were intended. It isn't a safe assumption, because the input scale depends on what the user typed.

I'll divide with `MathContext.DECIMAL64` instead. That gives 16 significant digits regardless of scale, and it matches what the coupon manage screen already does for its discount factor. A plain `divide` without a context would throw on non-terminating ratios like 10/3. A fixed `setScale` would pick an arbitrary number of decimals. The `RoundingMode` import goes and `MathContext` comes in. The zero-target guard via `compareTo` stays as it is. Tests should pin down these cases:
- 20 over 100 gives 0.2
- 20.00 over 100 gives 0.2
- 10 over 3 gives about 3.333 without throwing
- a zero target gives 0.0